The theme's slot handed to provideTheme holds a loosely defined ThemeValues object, not the motion settings it is meant to carry. Components need the default spatial and effects springs to animate consistently. That slot, and the value the local provides by default, should carry the theme's motion scheme.

Today provideTheme takes a ThemeValues as its second argument, which it calls themes. The shapes-providing overload reads LOCAL_THEME with composer.consume and casts the result to ThemeValues before forwarding it. The default factory's case 5 builds that local's fallback with ThemeValues.standard(). What belongs in the slot is a pair of springs, one for spatial movement and one for effects, so I am giving it a dedicated motion type with those two specs and a standard() of 0.9 damping at stiffness 700 and 1.0 at 1600.

The type has to change in every place that touches the value at once. That means the provideTheme signature, the cast at the consume site, the fields and constructor of ThemeRestartLambda, and the factory's case 5. If the factory's case 5 is missed, the cast fails at runtime. The changed-flag remapping into 1024..7168 and the 24576 static marker only move the bits of other parameters, so they can stay as they are. Any other readers of ThemeValues still need a look. A test should check that reading LOCAL_THEME with no provider gives the standard springs, and that a recomposition restarted through ThemeRestartLambda passes the same scheme along.